The bonus detail dialog doesn't read like normal Android code. It imports the presenter interface as `NetContract$Presenter`, builds its avatar request options with cryptic method names, and posts its EventBus event through a similarly unreadable call. It also relies on a project-local circle transform where Glide's stock circle crop would do. As a result nobody can tell at a glance what the avatar loading or the event posting does. The dialog should use the standard Glide and EventBus APIs and reference the presenter as a nested type, with the same behaviour as today.

Right now `BonusDetailDialog` keeps a field typed `NetContract$Presenter` and imports it by that flattened name. It builds `avatarOptions` with calls named `OooOO0` and `Oooooo0` on `RequestOptions`, passing `R.drawable.small_default_head` and a `CircleCropTransform`. `loadAvatar` chains `OooOo0O`, `OooO00o` and `o0OO00O` on the Glide request. The bonus-status update goes through `EventBus.OooO0OO().OooOO0O(holder)`. What those names mean is unclear from the code alone. From their position and arguments they probably stand for `error`, `transform`, `load`, `apply`, `into`, `getDefault` and `post`. The same pattern in the profile and fan adapter code maps the same way.

I'll spell these as the real library calls and switch the transform to Glide's `CircleCrop`, which the other screens are adopting as well. Keeping `CircleCropTransform` would be the other option. But the sibling files are dropping their imports of it, so moving everything to the library class keeps it consistent. Whether `CircleCropTransform` still has any users needs a look before anyone deletes it. The presenter becomes `NetContract.Presenter` with a plain import of `NetContract`, the same as in the work detail screen. Whatever assigns `presenter` in the constructor should still type-check, but I'll confirm the concrete class implements the nested interface.

One difference to keep straight: only the error drawable is set here, with no placeholder. That matches what the dialog does today, so I won't add `placeholder` the way the profile screen has it. The `GlideUtil.GlideException` catch stays as it is. For a check, I'd open the dialog with a valid avatar URL and confirm it shows cropped to a circle. A broken URL should fall back to the default head. Triggering the bonus action should still deliver a `BonusHolder` with status 2 to subscribers.